If fetching the download URL of an uploaded video fails, nothing happens: the progress dialog stays open and the user never learns why. A failure should close the dialog and show the error message, so the user is not left waiting on a stuck screen.

In VideoUploadTask.d, after the upload snapshot arrives, I build a task source `j`, run `u` on `c0.c_4` to fetch the download URL, and take the task from `downloadUrlSource.a`. Today I attach only an `UploadStarterListener` through `g(k.a, ...)`. That is the success path, which stores the record. When the URL request fails, nothing handles it, so the ProgressDialog passed to the constructor probably stays on screen for good. The names `g`, `d`, `k.a` and `i0` are unclear. I read `g` as the continuation hook because of how it is used here. I read the `d` called on its result as the failure hook, and that still needs checking against `i0`.

I keep the starter in a local and chain a new `UploadFailureListener` built from it. I do this rather than adding another listener beside it on the original task. The failure listener can then reach the activity and the dialog through the starter without the task passing them around again. This covers a failure of the URL fetch and, as far as I can tell, of the continuation itself. The new listener class has to be written: it dismisses the dialog and shows the exception message. A test should check both paths: when the URL fetch fails, the dialog is dismissed and the message appears, and when it succeeds, the record is stored as before.